The class that wraps Throwable.printStackTrace as a one-argument function builds on the older function-reference base class from the Kotlin runtime. That base now sits awkwardly with how the rest of the code expects references to be built. It should use the current implementation base, with behaviour unchanged.

Right now PrintStackTraceFunction49 extends kotlin.jvm.internal.FunctionReference and implements Function1. It exposes a singleton INSTANCE built through a constructor taking arity, owner class, name, signature and flags: 1, Throwable.class, "printStackTrace", "printStackTrace()V", 0. That constructor shape matches what FunctionReferenceImpl expects. The plain FunctionReference base is the more abstract parent, and its way of supplying owner, name and signature metadata probably differs from what this constructor passes up. Switching the superclass and the import to FunctionReferenceImpl is the smallest fix. Hand-writing getOwner, getName and getSignature overrides on the old base would be the other route, but it duplicates what the Impl class already provides.

The invoke body and the singleton do not need to change. I still need to check whether the constructor's super call lines up with a FunctionReferenceImpl constructor that takes these five arguments, and whether other reference classes follow the same pattern and should be switched together. A test should invoke INSTANCE with a Throwable and assert that it returns Unit. It should also check that the reflective name stays "printStackTrace" and the arity stays 1.